The search bar card is written against unclear type names: the composer arrives as `Jh`, modifiers are `fX`, and the focus requester is `Ex`. Measure policies, border strokes and node setters each have their own local names as well. That makes the card hard to read and hard to check against the rest of the UI code, which is moving to the standard Compose types. I want the card to declare everything in Compose's own vocabulary: `Composer`, `Modifier`, `FocusRequester`, `MeasurePolicy` and so on. Its public constructor should take a real `FocusRequester`. Layout, focus handling and group structure must not change.

Today `SearchBarContent.invoke` casts its first argument to `Jh` and builds a chain of `fX` values: padding, clip and background, border, then a max width of 620 when expanded and 400 otherwise. It opens a column whose policy is typed `ColumnPolicy`. When expanded it adds a row typed `RowPolicy` holding a weighted box typed `BoxPolicy`, a spacer sized by `cornerRadius`, and an inner column. It always adds an action row. The node plumbing pulls `UiNodeOps.constructor` as a `NodeConstructor` and the four setters as `NodeSetter`. The stored focus requester is an `Ex` and is attached to exactly one button. It goes on the secondary button when collapsed and on the primary button when expanded.

None of these names say what the value is. A reader has to work out that `fX` is a modifier and `Ex` is a focus requester. Related files such as the settings screen and the weather panel use yet other names (`UiComposer`, `UiModifier`, `ColumnReceiver`) for the same concepts, and those files are being moved to the real Compose types. Keeping this card on its own vocabulary would leave it as the odd one out. It would also keep its constructor incompatible with callers that hold a genuine `FocusRequester`.

I will change declared types only. The composer becomes `Composer`. Every modifier local becomes `Modifier`, with one import. `BorderSpec` becomes `Stroke`. The arrangement and alignment locals become `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`, fully qualified. All five policies collapse to `MeasurePolicy`. The node constructor and setters become `Function0` and `Function2`.

I am deliberately not renaming the calls themselves: `composer.F()`, `U()`, `P`, `n()`, `a0`, `r`, and the `androidx.compose.foundation.layout.a.k` or `d.q` helpers. Changing those would widen the edit and risk the group balance that the comments warn about. Each node opened has to be closed by a later `r(true)`, and each `a0` group by an `r(false)`. The order of applier check, create or reuse, then policy, locals, key hash and modifier stays exactly as it is.

Some assignments only compile if the helpers really return these types, so they need a look. `ModifierRoot.INSTANCE` is assigned to a `Modifier`. `Borders.of` must yield a `Stroke` with `width` and `brush`. `Updaters.set` has to accept a raw `Function2`. The `.j(...)` call on the primary modifier has to exist on `Modifier`. The constructor signature changes, so every place that builds a `SearchBarContent` must now pass a `FocusRequester`; I need to find those call sites. The wrapper around the focus modifier, `androidx.compose.ui.focus.a.b`, must take that type too.

A compile of the whole UI module is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- the card's max width is 620 when expanded and 400 when collapsed;
- when collapsed, the secondary button is present and carries the focus requester;
- when expanded, the secondary button is absent and the primary button carries the requester;
- requesting focus lands on exactly one button in each state;
- recomposing across the expanded toggle does not throw a group-imbalance error.